The keyboard helpers in the fragment base class (enabling, closing and opening the keyboard) copy the host activity into a second variable through an explicit cast, even though a type check already guards it. This adds noise to the code and draws compiler warnings. Behaviour must stay exactly the same.

Each of the three keyboard methods stores `activity` in a local `val` and checks `activity is IKeyboardManager`. It then declares `activityKeyboard` as `activity as IKeyboardManager` and calls `setKeyboardEnabled`, `closeKeyboard` or `openKeyboard` on that. Because the local is a `val`, Kotlin already smart-casts it inside the `if`, so the cast and the extra variable do nothing and the compiler probably flags the cast as useless. I plan to call the method straight on `activity` inside the existing check.

I'm keeping the local `val activity = activity` copy on purpose. A smart cast needs a stable value, and the fragment's `activity` property getter can't be smart-cast. Dropping the copy would break compilation or force the cast back. The case where the host isn't an `IKeyboardManager` stays a silent no-op, as before. This is a pure refactor, so no new test is needed. Existing behaviour just has to compile and stay unchanged.